CMSActivity reaches the support action bar through one-letter names: an import of androidx.appcompat.app.a, and calls like a(...), k(), b(16), d(true). It is hard to read and to maintain, and it likely won't compile against the standard appcompat API. The activity's toolbar setup should use the real, named ActionBar API, with the same on-screen behavior as now.

Right now the activity inflates activity_cms, then hands the toolbar to a method called a, gets the action bar back from k(), and types it as a class named a. When a title view is built, it calls b(16), a(textView) and d(true) on that bar. The nearby comment already says 16 means DISPLAY_SHOW_CUSTOM. From that and the call order, these probably map to setSupportActionBar, getSupportActionBar, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled on androidx.appcompat.app.ActionBar. I should check that mapping against the appcompat version the project uses before relying on it.

The fix is a straight rename to those documented methods and the ActionBar type. I keep the literal 16 and the comment as they are, so the behavior stays exactly the same. Swapping in the named constant would be a separate cleanup. The webView and progressBar lookups, the TextView styling and loadContent stay untouched. I should check that BaseActivity extends AppCompatActivity, so that the two support-action-bar methods resolve. A test should open the activity with a title extra and confirm three things: the custom title shows, the up arrow shows, and the content still loads.